When someone taps a voice room in the voice room list that hasn't opened yet but whose start time has passed, the toast shows the waiting time formatted as a price, which makes no sense. It should read as an elapsed duration in hours, minutes and seconds, for example "1:02:05". This matters more now that the "更多语音房" list screen shows this fragment.

In `VoiceRoomListFragment`'s row click handler, a room with `status == 0`, a positive `startTime` and a positive `surplusDuration` (current time minus start time) shows a toast and returns instead of entering. The toast text comes from `PriceFormatter.format(surplusDuration)`, so an elapsed time is rendered as money. The fix is to format it as a duration with `TimeFormatter.formatDuration` and drop the `PriceFormatter` import. The check itself stays as it is: rooms with status 0 and no start time, or a start time still in the future, still fall through to the analytics and entry path. I also need to reword the comment so it no longer names the price formatter. The duration is in the units of `getSystemCurrentTime`, probably milliseconds, and the formatter has to expect that same unit.

The list activity now hosts this fragment in the common page shell, so its lifecycle settings matter. `isEventBusEnable` returns true, but I don't believe the fragment handles any bus events. Registering a subscriber that has none probably fails or is wasted work, so I'm switching it to false. I still need to confirm that nothing in the fragment is annotated as a subscriber. A test should open the list from the home footer and tap an open room, which should launch `LiveMainActivity`. It should also tap a status-0 room that started 3,725,000 ms ago and expect the toast "1:02:05".